The disconnect receiver explicitly casts the result of IpcProxyFactory.createInstance to IGlobalClientInfoService, even though the interface class is already passed to the call. The redundant cast clutters the code and hides whether the factory's return type does the work. Drop the cast and keep behavior identical.

When ArangerDisconnectReceiver gets the "com.taobao.aranger.DISCONNECT" action, it builds a fresh remote proxy by calling IpcProxyFactory.createInstance with a ComponentName for ChannelService, the IGlobalClientInfoService class and the context. It then casts the result to IGlobalClientInfoService and hands it receivers such as GlobalClientInfo.mAgooAppReceiver. Since the interface class is an argument, createInstance is probably generic over it, which would make the cast redundant. I still need to check that its signature really returns the type parameter and not Object. If it returns Object, dropping the cast won't compile.

I'm only removing the cast. The arguments, the null checks on the receivers and the order of pushing them before the connection is replaced all stay the same. There is no runtime behavior to test here. The check is that the file compiles without the cast and that the disconnect path still calls setRemoteAgooAppReceiver on the proxy it just created.